Several classes in the dicom2 imaging code still throw their own copies of ArgumentNullException and NotSupportedException. Other parts of the codebase use the shared System exception types. All of them should throw the same shared types, so callers that catch these exceptions behave the same everywhere.

This file in the dicom2 package imports ArgumentNullException and NotSupportedException from the imaging-internal Exceptions package. Many sibling files follow the same pattern, across dicom2, gif2, compression2, pagedecoders, compensation, primitives, memorystreams and indexed. A shaded copy of the same two types also appears in the conversion classes. So the same .NET-style exceptions exist as several distinct Java classes. A catch clause written against one copy silently misses a throw of another. I am repointing these imports at the shared types in the private_.ms.System package. I am not adding adapters or subclassing, because the types are meant to be identical.

Within this file only the two imports change. Any throws or catches that use the simple names should keep compiling, as long as the shared constructors match. I still need to check that, for example message and parameter-name overloads. ArgumentOutOfRangeException and OverflowException stay on the old package for now in the sibling files, so I leave them alone. A test should assert that a null argument raises the shared ArgumentNullException.